The `cacheEntry` method in `ExpiringStore` calls its second parameter `timeToLive`, but callers pass a point in time, not a duration. The misleading name invites callers to pass the wrong value. The parameter name should say what the value actually is.

Right now `cacheEntry` takes a long called `timeToLive`. It stores that value plus `ExpiringStore.TTL_MILLIS` under one key and the raw value under another. The actual lifetime is the constant `TTL_MILLIS`, so the argument must be a starting instant. The expiry is computed from it, and it is also stored as-is, probably as the moment the entry was cached. Calling it `timeToLive` reads as a duration, which contradicts both uses. A caller trusting the name could pass an interval and get a meaningless expiry.

The fix is to rename the parameter to `timestamp` and update its two uses. I'm renaming instead of changing the logic because the arithmetic is already right for an instant. Behaviour stays the same: same keys, same values, same error logging. Since Java call sites don't use parameter names, no caller has to change. I still want to check that callers really pass the current time in milliseconds. A test can cache an entry with a fixed timestamp and assert that one stored field equals that timestamp and the other equals timestamp plus `TTL_MILLIS`.